The pulsing hand guide on answer rows never really stops. Dismissing it hides the image, but the endless scale pulse keeps running on the hidden view. Each time a row is bound again while the guide is still showing, another endless pulse starts on top of the old ones. The pulse should run only while the guide is on screen. A rebound row should have a single pulse, and dismissing the guide should end it. The same fix is needed in the other answer list adapters that show this guide.

Right now the bind code builds a fresh AnimatorSet of two ObjectAnimators that scale img_guide_item on scaleX and scaleY from 1 to 1.15 and back, with ValueAnimator.INFINITE repeat. Nothing keeps a reference to it. The removal path calls clearAnimation() and sets the view to GONE. clearAnimation() only affects view Animations, not property animators, so the set keeps running indefinitely against an invisible view. Because each bind makes a new set, rebinding a row that still shows the guide stacks a second and third endless animator on the same view. The "repeats forever" comment describes that behaviour accurately.

The simplest fix is to keep the set on the holder as a handAnimator field. On bind, I cancel any previous set before creating and storing the new one. In the removal branch, I cancel it next to clearAnimation(). Tying it to the holder rather than the adapter matters because holders are recycled per row. The removal branch only runs when the guide is VISIBLE, and it probably only becomes visible through the bind that also assigns handAnimator. So I cancel without a null check there, but it is worth confirming that no other path makes the guide visible. The comments should then say the pulse repeats until the guide is removed. I'll mirror this in AnswerListAdapter and BigWinnerAnsListAdapter. A test should check that after removal the stored animator is no longer running, and that after repeated binds only the latest animator is running.